The binding classes for our list rows, including the supplier item row, rely on unclear helpers: they implement an interface called a_2 and find child views through q_2.y from kotlin.collections. Nobody can tell what these are or trust them. Each binding should use the standard view-binding contract and lookup, so the rows stay readable and easy to maintain.

Right now AdpSupplierItemBinding implements u4.a_2. In bind, inside the missingId block, it finds tvCode, tvName and view with q_2.y(id, rootView). It breaks out on the first null, so id names the first view that is missing. Both names are unclear, and q_2 sits oddly under kotlin.collections. The obvious replacement is androidx.viewbinding: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the parent first and the id second. I keep the casts and the null checks as they are, so the order tvCode, tvName, view still decides which id is reported.

The same swap runs across the sibling bindings, such as AdpShoppeOperatorBinding, AdpOtherPayBinding and ItemOperatorBinding, so they stay consistent. I still need to check that the viewbinding dependency is on the build path. I also need to check that getRoot satisfies ViewBinding's contract. A test should inflate the layout with one id removed and confirm that the missing-view error names that id.